The channel manager tests mostly check that a value written through a setter comes back from the matching getter through a plain keyed store. They say little about whether the wrapper's commands behave like the device. For example, ATV program info is written with a bare command number and an arbitrary value. Several related calls are not covered at all: program control, cable operator, closing subtitles, Canadian rating locks, caption presence, RR5 rating pairs and the display channel name. I want the tests to use realistic commands and to confirm that state changes are visible through the public API. Regressions in these paths should then be caught.

Right now the ATV tuning test calls `setAtvProgramInfo(1, 3, 9000)` and then expects `getAtvProgramInfo(1, 3)` to return 9000. That only proves some generic keyed storage exists. The command number 1 means nothing to a reader, and 9000 is not a plausible audio standard. I want this call to use the manager's named program-info commands for the audio standard, with a small value like 2. That way the test shows which command pair the wrapper is expected to honour. I need to check that the set and get constants for that command exist on `CtvChannelManager` and line up with the underlying ids.

Program control is a stateful API, and a simple store cannot prove it works. I plan to set the current program number to 4, send the increment command, and then expect 5 from the get command. If the fake device or the wrapper only echoed stored values, the result would not be 5. The sequence only passes if increment is actually applied on top of set. The cable operator gets the same kind of round trip: `setCableOperator(2, true)` followed by `getCableOperator()` returning 2.

For subtitles, the test already primes `SubtitleInfo` and reads back one service. I'll assert that `subtitleOn` starts true. Then I'll call `closeSubtitle()` and fetch the info again, expecting `subtitleOn` to be false. The existing `stringCodes` check still uses the first `info` object, so it stays valid only if that object keeps its own data. This relies on `getSubtitleInfo` probably building a fresh object on each call, which is worth confirming.

In the ISDB block I'll add a Canada English rating lock round trip, with the value set to 3 and read back as the type. I'll also add a negative case for `doesCcExist`, driven by the `CcExist` key. The player tests drive that same key for their own caption check, so both paths stay consistent. For RR5 rating pairs I'll call the setter, then prime a list under the key built from dimension and level, and assert with `assertSame` that `getRR5RatingPair(1, 2)` returns that exact list. I choose `assertSame` over `assertEquals` on purpose. An empty list equals any other empty list, so only an identity check proves the wrapper passes the device's list through and does not build a new one. That needs the extra import, along with `RR5RatingPair` for the list's type.

In the ATSC block I'll set `majorNum` and `minorNum` on the current program info. Then I'll prime `DispChannelName` under a key built from 9 and 1, and expect `getDispChannelName(info)` to return "KQED-HD". This pins down that the wrapper forwards the major and minor numbers from the program info it is given, and does not use some other field. A French rating lock round trip, with 2 set and read back as the level, mirrors the English one.

The fake device probably needs to grow to support all of this. It must track the current program number across set and increment, remember the subtitle on/off state, hold the cable operator and the rating locks, and answer the keyed lookups. That needs a look alongside the test. The companion test files are tightened in the same spirit, covering teletext signal, Ginga enable state, PVR device switching, the CI menu and mute status. Across all of them the goal is the same: values should flow through the public API, and tests should not poke device keys to get the result they want.